The shipping address view in checkout can show stale details. When one address is displayed and then another address with some fields missing is shown, the missing lines (name, street address, phone, country) keep the text from the earlier address instead of disappearing. Users can end up seeing a mix of two addresses. When a field is absent, its line should be hidden, so the view only reflects the address being shown now.

Right now displayAddress sets each line only when its value is non-null. For the name, the formatted fullAddress from CountryUtil.format, the contact number and the country id, it makes the TextView VISIBLE and sets its text. It never touches the view when the value is null, and the doc comment says so on purpose. Because the same view is reused across addresses, a null field leaves the previous text and visibility in place. The country block already hides tvAddressCountry when both GUIUtils.getFullCountryName and getCountry come back empty. Only the null country id path leaves the view alone.

The fix I want is an else branch on each null check that sets the view to GONE. That mirrors how the country block already hides its view. Clearing the text as well is an option, but the text gets rewritten whenever the line is shown again, so setting visibility is enough. I could also reset every view to GONE at the top of the method, but per-branch else clauses keep each line's logic together and match the existing style. The doc comment and the country comment need updating to say that null hides the line. I haven't checked the postcode handling further down. It probably deserves the same look. A test should show one fully populated address, then one with a null phone or a null country id, and assert that those views are GONE while the populated ones stay VISIBLE with the new text.